The student count field in the second booking step misbehaves. Typing a count that is within the limit, or clearing the field, makes the form keep rewriting its own text. When the step is opened from the rooms-short failure page or from editing an existing order, the room type's largest class size may not reach it, and the count check probably fails. Any path into this step should allow a count to be entered normally.

The TextWatcher on studentCountEdit parses the text and compares it with maxMemberStr, which comes from the "type_max_member" extra. For counts at or below the limit it calls setText with the same value, and for an empty field it calls setText(""). Each of those writes fires the watcher again, so it keeps re-entering itself for ordinary input. The only write that is needed is the reset when count exceeds total. I will drop the other setText calls and keep only the button image, enabled and focus updates. After the reset, the watcher runs once more, finds the count within the limit and stops. I will note this in the comment.

The second problem is upstream. Integer.valueOf(maxMemberStr) needs a number, but callers other than the first booking screen probably don't pass "type_max_member". When this activity opens ReservationFailActivity it has to forward maxMemberStr. The fail page then has to hand it back to this step, and OrderEditDetailActivity has to send it too. I am not guarding against null here, because every entry point should supply the value. A test should step the count to within the limit and check that the field shows that value, then check that a count over the limit is reset.